The connectivity check in NetworkGate's isOnline is hard to read. It looks up the connectivity service by a raw string literal and uses terse or misleading names: `cm`, and `topBar` for what is actually the offline-screen data. Its comments talk about a "top bar" and "topBarEnabled" that do not exist. Make the names and comments describe what the code really checks, with no change in behaviour.

Today isOnline gets the ConnectivityManager by passing the literal "connectivity" to getSystemService and reads activeNetworkInfo. It also stores host.appConfig?.noInternetData in a variable called topBar. When that data is present and noInternet is true, and the current route is not "splashScreen", it handles the offline screen. It returns true if a network exists or if noInternet is false. The comments say "top bar" and "topBarEnabled", which confuses anyone reading the noInternet config. I'll use Context.CONNECTIVITY_SERVICE instead of the literal, which needs an import of android.content.Context. I'll rename cm to connectivityManager and topBar to offlineData, and reword both comments so they name the offline screen and noInternet.

Behaviour must not change. The service constant should resolve to the same string the literal uses. The conditions and the return expression stay exactly as they are. The same renaming cleanup is under way in ShortcutUpdater and KeyboardVisibilityListener. A test should pin down the four cases of network present or absent against noInternet true or false, and confirm the offline screen is not triggered on "splashScreen".